The workout detail screen for a stored ride has test coverage only for its opening and shop flows. The map page's comment bar, the lap page and the figures page have none. I want tests that open a saved ride the way the ride list does and check three things. The like button beside the comment input is visible and labelled, and tapping it on a ride that is not uploaded shows the "upload first" toast. The hide-map row shows its text. Lap rows render while the pro and slope sections stay hidden, and the figures page leaves out heart-rate values the ride doesn't have.

The existing tests in WorkoutDetailActivityTest cover opening a ride and the shop button. None of them reach the map page's comment bar, the lap page or the figures page. These pages carry behaviour users notice. Liking a local ride should tell the user to upload first. The lap list should show one row per lap. Metrics the ride never recorded, such as heart rate, should not appear. I want tests that fail if any of these breaks.

Every new test needs a loaded stored ride, so I'll pull the setup into a helper, openStoredRide. It refreshes AppPreferences, accepts the privacy agreement, and calls onPrivacyPolicyResult on the App. It creates the WorkoutContentProvider and saves a Workout with a sport, start time, distance and duration. Then it calls WorkoutDetailActivity.loadDetail the way the ride list does and builds TrackDetailActivity from the next started intent. The activity loads the workout off the main thread, so the helper polls getWorkout up to 100 times, idling the main looper and sleeping 10 ms each round, then idles once more. That bounds the wait, so a broken load fails on the assertions instead of hanging. I'd rather wait on the activity's own state than stub its loading, because the point is to exercise the real path.

For the map page, I'll check that R.id.comment_like is shown, has height and has a content description, since an icon-only button needs one. I'll also check that comment_edit has height. Clicking like on a ride that was never uploaded should show mine_history_toast_upload_first, which I read through ShadowToast. The hide-map TextView tv_map_hide must be shown and read history_map_hide. I compare against the resource strings rather than literals so the test doesn't depend on locale.

The lap page normally gets its data from a network request. Instead I'll hand loadLapInfo a WorkoutLapBean holding three empty WorkoutLap objects, which stands for an answer with laps and no slopes. That assumes loadLapInfo is reachable from the test and accepts default-constructed laps without crashing, which I still need to check. After switching the workout_pager to item 1 and idling, rv_lap should have three children, and the third should be shown with nonzero height so it isn't clipped. im_goPro and tv_slope_analysis should not be shown, since there are no slopes. The page index 1 for laps is an assumption about the adapter order that I need to confirm.

For the figures page I'll go to the adapter's last page instead of a fixed index, so adding pages before it won't break the test. The ride has distance but no heart rate. distanceView should be shown and maxHeartrateView should not. This checks that a missing metric is hidden rather than shown as zero.

Only this test file changes. It needs new imports: assertFalse, TextView, RecyclerView, ShadowToast, Arrays, WorkoutLap and WorkoutLapBean. The tests should check what is visible and what text it shows, not internal state. They should fail if the like button loses its label or its toast, if laps stop rendering, or if absent metrics start showing.